Closing a Compose group or node through the composer uses a terse `end(Boolean)` call. Across the codebase this reads unclearly next to `startReplaceGroup` and `startReusableNode`. The group-closing call should have a name that plainly pairs with the group-opening calls. Every call site should use it.

In this class, both branches of the dialog check open a replace group with their own key. Each branch then closes it with `composerImpl.end(false)`. The false argument marks a plain group rather than a node. The call pairs with `startReplaceGroup`, but the name `end` doesn't say what it ends. In other files, `end(true)` closes nodes opened by `startReusableNode`, so the meaning depends entirely on the boolean. The rename is going across the project. Companion names like `updateBlock` and `currentLocals()` are also getting clearer names, and the `end` import changes in at least one file. That means this file must follow or it won't compile.

I'm keeping the boolean argument and the call order as they are. The only change is the name: each start still needs exactly one matching close. Both branches, the null-dialog one and the non-null one, must be updated. Otherwise the file won't compile. A test should render content with a null dialog and with a non-null dialog, then switch between them. It should check that recomposition keeps the two slot layouts apart and doesn't fail on mismatched groups.